The custom collage and share views look up their layouts, view ids and styleables through separate holder classes (`LayoutRes`, `IdRes`, `Styleables`), not through the app's generated resource class. These lookups should go through the app's own R so that the resource references stay in one consistent place.

Right now `CollageBgItemView.initView` inflates `LayoutRes.view_collage_bg_item` and finds `bg_img_view`, `check_img_view`, `container` and `lockview` through `IdRes`. The same pattern shows up in `ShareHorizentalScrollView`, `TCollageBGView`, `AnimateButton` and `AdjustItemView`, and the last two also read attributes from `Styleables`. These holders duplicate what the generated `vhs.nice.beauty.camera.R` already provides. They can probably drift out of sync with the actual XML. I'm replacing each reference with `R.layout`, `R.id` or `R.styleable` under the same resource name and dropping the unused imports.

Nothing about the view logic changes. `setSelected(false)` and the listeners stay as they are. I'm leaving `DrawableIds` and `AppColors` alone for now. I still need to check that every name exists in R and whether anything else still uses the holder classes before they can go. A test should inflate each view and confirm that the lookups return non-null views. For `AnimateButton`, it should also confirm that the label text still comes from the styled attributes.